This dispatcher reads poorly because several of the types and helpers it uses have names that hide what they do. The code-entry handler calls what looks like a "code complete" callback, but the call only moves focus once three characters are typed. The station picker's direction, the fallback for an unknown LoadState and the list footer item are also named vaguely or inconsistently with the rest of the screens. I want names that match what each piece actually does, shared across the sibling dispatchers, so the next reader does not misjudge the flow. Runtime behaviour must not change.

In the code-entry branch (case 10), object3 is cast to CodeCompleteCallback. The input is normalized, and the value is stored only while its length is at most 3. When the length is exactly 3, onComplete() is called. The name suggests the code gets submitted, but what the caller wants is for the next field to take focus. So I type the value as a focus target and call requestFocus(). The gating stays exactly as it is: store when the length is <= 3, act when it is == 3. In the SMS branch (case 7), the callback handed to ReceiverCallback is really a plain no-argument function, so Function0 describes it more honestly than ClientCallback. In the location branch, the value read from directionState is the picker's own direction, and PickDirection with its From constant says that.

I could add thin adapters that keep the old names and forward to the real ones. That would leave two names for one thing, which is the confusion I want to remove. So I change the references directly.

The list section keeps every numeric argument: the key function index 25, the key provider index 24, the type provider index 10, and the content key -632812321 with its true flag. Only the helper and content types change to the names used elsewhere, SwitchLambda, TaskLambda and ComposableLambdaImpl. The footer is still added last, with index 3, and only when showFooter is set. Its constant moves from SharedConstants.FOOTER_ITEM to a footer-specific name. The sibling classes ActionDispatcher and SwitchLambda change their ViewBinder calls to that same footer constant. I should check that each of those call sites really wants the footer value and is not just reusing an unrelated singleton.

For an unrecognized LoadState, the branch still returns null instead of Unit. The only change there is that the fallback goes through Logger.noWhenBranchMatched(). ScreenLambda and DispatchedAction get matching cleanups in the same spirit: a generic equality check, and the standard map helpers.

Tests should cover the following:
- Typing three characters requests focus exactly once.
- Longer input is not stored.
- A From direction updates the origin side of the selector flow.
- When showFooter is set, the footer comes after every item and only then.
- An unknown LoadState still yields null.